The comments in AppDatabaseOpenDelegate explain mechanics rather than intent. They say the constructor takes "the outer class reference" and that onOpen "uses the outer class reference to call a member method". The delegate is a separate class, so "outer class" is misleading. The comments should say what the database parameter is and why onOpen calls it, so readers understand the relationship.

The `database` parameter of `AppDatabaseOpenDelegate` holds an `AppDatabase_Impl`. Both comments are written in Chinese and describe it as a reference to the "outer class". But `AppDatabaseOpenDelegate` is declared as its own `internal class`, not an inner class, so that wording misleads. The comment in `onOpen` also only restates the syntax, calling a member method through a reference. It says nothing about purpose. What actually happens in `onOpen` is that `database.initInvalidationTracker(connection)` hands the connection back to the owning `AppDatabase_Impl` so it can set up invalidation tracking.

I am rewording both comments and keeping them in Chinese. The first will say `database` is the `AppDatabase_Impl` that owns this delegate. The second will say the owner initializes invalidation tracking. The code itself does not change: the constructor, the `RoomOpenDelegate` superclass arguments and the `onOpen` call stay as they are. Since behavior is unchanged, no test needs to pin anything down. I should still check the related files for any similar "outer class" wording.